The education-system (学制) UI service layer swallows failures, and callers cannot tell when something went wrong. A failed query can return results that were never fully converted, so they may still hold persistence entities instead of view objects. A failed add or modify looks like success. Deleting an edusys only marks it disabled in memory and never saves that change, so nothing is really deleted. Failures should reach the caller so they can be handled or reported, and a delete should actually persist. The UI will then reflect the real state of the data.

Today the query method that converts NbcUcEdusys results to EdusysVO catches any exception, prints it, and returns queryResults anyway. The type-listing method does the same with the NbcUcDiction list it converts to EdusysTypeVO. If convertPOListToVOList fails partway, the caller gets a list of mixed or unconverted types and probably hits a ClassCastException far from the real cause. The add and modify paths print and continue, so the caller assumes success. The delete method finds the first match, sets ueEnable to 0 and then does nothing more, so the soft delete is never written back. Only the empty-result case and the catch block return false.

For the query, list, add and modify methods I want to keep printStackTrace for the existing logging and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures and forcing checked exceptions on every caller. Returning null or an empty list would be another option, but that still hides the failure. In the query method the early return inside the try becomes redundant, because the return after the catch now runs only on success. For delete, the code already does a soft delete through ueEnable, so I'll persist it with bizProxy.getEdusysBiz().modify(nue) rather than call a hard delete. That method keeps its contract of returning false on exception, because its boolean result already reports failure.

Callers of these methods in the UI or action layer still need a look. Code that relied on never seeing an exception may now need to catch it and show an error. Tests should pin down four things. A conversion failure throws instead of returning the raw list. Add and modify surface an exception when the biz call fails. Delete calls modify with ueEnable set to 0 and returns true. Delete returns false when nothing matches or when modify throws.